The event implementation classes cache their listener-type arrays in a static field that is built lazily and shared by all instances. When events are handled on several threads, one thread can see a partly filled array or a stale value while another is still building it. Listener dispatch then misses listeners or fails. Every thread should always see a fully built, correct listener-type array.

Right now buildListenerTypes in NIFlashCopyCompletedEventImpl assigns a new, empty array straight to the static listenerTypes field. Only after that does it fill index 0 with the completed-event listener class and copy the superclass types in behind it. The field is also not volatile. A second thread calling getListenerTypes can therefore see a non-null array whose slots are still null, or, without a memory barrier, not see the writes at all. The same pattern recurs across the flash-copy, async PPRC and domain-element event classes, so I'm fixing them all the same way.

I'll build the array in a local variable, fill it completely, and publish it with a single assignment to a volatile field. That gives safe publication without adding synchronization to a method that is probably called on every dispatch. Two threads racing may each build an array, but both contents are identical, so a redundant build is harmless. The lazily loaded listener-class field keeps its racy check-then-load; it is idempotent, which is probably acceptable. A test should check that the array is never seen with null entries, that the own listener sits at index 0, and that the superclass types follow in order.